Tapping a promoted app in the AdapterF list should open that app's store page. The click listener for the item, though, expects the inner AdapterF$1 object and reaches the activity through it. The adapter's listeners are meant to be built from the adapter itself.

Today the listener keeps an AdapterF$1 as owner and builds InstallFuns from owner.this$0.mActivity. It then calls goTOAppGP with the app's package name and package id. Its sibling, AdapterF$$ExternalSyntheticLambda0, casts its target to AdapterF$1 in the default branch in the same way. So any caller that hands over the adapter instead would either fail to compile or hit a ClassCastException. I want both listeners to take AdapterF and read its mActivity directly. That drops the hop through this$0 and the need for the intermediate object.

The onClick body stays the same: it builds InstallFuns from the activity and opens the store page for the stored app. Every place that constructs this listener has to pass the AdapterF instance now, and that still needs checking across the project. The sibling's doc comment should also say that every classId expects an AdapterF. A test should pin down that a click opens the store with the app's own package name and id.